The serializer code in OrderEnvelope and its sibling data classes (Order, EditRequest, Meta and others) calls the serialization runtime through short, unclear names such as V_2.h, V_2.b, a_2.B and a wrapper class r_2 with one-letter methods. Nobody can tell what these calls do without tracing them, and that makes the encoding rules hard to review or change. These classes should use the standard kotlinx.serialization runtime API directly, so the code reads plainly. What goes on the wire must not change: the same fields are required, written and left out in the same cases.

In OrderEnvelope, the deserializing constructor checks the seen mask. If bit 0 (data) is missing, it calls V_2.h(seen, 1, descriptor) and then throw null. The serializer wraps encoder.beginStructure in an I2.r_2 and calls single-letter methods on it: v for the data element, u for the nullable message, q for the boolean, and x to close. output.y(descriptor) decides whether defaults are written. childSerializers builds the nullable string serializer through a.a_2.B, and typeParametersSerializers returns V_2.b. From the arguments and the surrounding comments, these are probably the missing-field throw, the element encoders, a nullable wrapper and an empty serializer array. The names give no sign of that, though.

I'll call the runtime directly. That means PluginExceptionsKt.throwMissingFieldException, the CompositeEncoder that beginStructure returns (with no wrapper), encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement, endStructure, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I don't want to keep r_2 as a thin renamed adapter. It adds a layer whose behaviour I would still have to check, and the standard interface already says what it does. One real difference needs care: y takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I'll pass 1 for message and 2 for pending_approval, matching the indices used in the encode calls. Before I assume y ignored the index, I should check what it did. If it did something index-specific, the default-writing behaviour could shift.

The conditions themselves stay as they are. data is always written. message is written when it is non-null or when defaults are requested. pending_approval is written when it is true or when defaults are requested. The seen & 1 check and the throw null after the helper also stay. Order, EditRequest and Meta need the same treatment. In Order and EditRequest the int and string writes change from t(index, value, descriptor) and w to encodeIntElement and encodeStringElement, which put the descriptor first. c_2(serializer, 0) becomes ArrayListSerializer(serializer), and Meta's f_2 annotation becomes @Serializable. Every other file still using V_2, r_2 or a_2 probably needs a look, so that no reference is left behind.

Tests should cover round trips at both encodeDefaults settings. With defaults off, a null message and a false pending_approval must be omitted. With defaults on, they must be present. Decoding input without data must raise a missing-field error and not a null-pointer failure. Lists of FieldChange and PartyOption should also round-trip intact.